The dialog binding classes, such as the full-amount dialog binding, implement an interface named a_2 and look up their child views through b_2.a. Those names say nothing about what they do. That makes the bindings hard to read, and it keeps them apart from the standard view-binding types used elsewhere. Change these bindings so they implement the standard view-binding interface and use its standard child-lookup helper. Keep the behaviour identical: every required ID still fails bind when it is missing from the layout.

Today this binding declares that it implements i3.a_2. Inside bind, it resolves each required child (compose_view, con_inner_content, guideline, guideline2, iv_close, iv_top_background) with b_2.a(rootView, id). On the first null it breaks out of the missingId block. What these names mean can only be learned by opening them. They probably mirror androidx's ViewBinding interface and its ViewBindings.findChildViewById helper. The cleanest fix is to depend on those androidx types directly rather than rename or wrap the i3 ones, since the androidx types are what these bindings are modelled on.

The change is mechanical. I swap the two imports, change the implements clause to ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. The control flow stays as it is: id is assigned before each lookup, the null check breaks out of the block, and rootView is cast to ConstraintLayout. That way the exception path still reports the first missing ID.

findChildViewById is generic, so the uncast assignments to ComposeView, ImageView and similar types still compile. The bindings that cast explicitly, such as BriviTixDlgFragmentBinding, keep their casts without harm. The same swap applies across the other dialog bindings: the coupon-obtain and pay bindings, and the bindings that nest included layouts. Included layouts are still fetched as plain Views and passed to their own bind. Before dropping i3, I still need to check whether anything else in the project references a_2 or b_2.

A test should inflate each layout and check that bind fills every field. It should also remove an ID and check that bind still throws, naming that ID.